Our popup classes call XPopup through opaque members such as n(), g(), XPopupUtils.k and a generated XPopupUtils$1 runnable. This is fragile and hard to read. They should use the library's readable public API (onCreate, dismiss, popupInfo.maxWidth, getWindowWidth), with layout and dismiss behaviour unchanged.

In AddVisitPlanPopup, view setup lives in an override named n(). The cancel view's click handler calls g(). popupMaxWidth reads customPopupWidth and, when that is zero, falls back to 90% of XPopupUtils.k(context). Sibling popups use the same opaque names, and some post a `XPopupUtils$1` runnable directly. None of these are members a reader can rely on or recognise. I want this popup to override onCreate(), call dismiss() from the cancel handler, and read the configured width from popupInfo.maxWidth, falling back to XPopupUtils.getWindowWidth(context).

The 0.9 factor and the zero-means-unset rule stay as they are, so the layout should not move. The comment still mentions k(context) and needs updating to match. Other popups (WealthDescPopup, TeamRelationPopup, CustomInputPopup, PasswordInputPopup, PrivacyPolicyPopup) get the same renames. Their posted sizing runnables become lambdas calling XPopupUtils.applyPopupSize. Leftover names like m(), p() and MediaSessionCompat.q0 still need a look. A test should pin that with no configured max width, the popup is 90% of the window width, and that tapping cancel dismisses it.